When a store has no meal periods configured, a supper meal type should still report its own configured default meal time from `getDefaultMealTime`, here 2130. Nothing covers this case today, so a regression that drops the default could go unnoticed in ordering.

Only a test is added. It builds a supper summary with meal type 4, times 2100 and 200, and sets `setDefMealtime(2130)`. It installs this as the only entry in the server's meal time summary list at 15:00 on 2024-03-05, then expects `DataCacheUtil.getInstance().getDefaultMealTime(20240305, 4)` to return 2130. No meal periods are configured, so the code should fall back to the whole-day period from 0 to 2359. Supper runs from 2100 and ends at 200, which crosses midnight, so a bounds check could easily misjudge it. I still need to look at how `getDefaultMealTime` handles that.

Production code stays untouched. I reuse the existing `meal` and `serverAt` helpers so the test matches its neighbours. The test should fix the exact value 2130 for this date and meal type, not just check that some time comes back.